The seed stocking test still prints the total biomass to the console, both on the form and in the saved record, and never checks it. A wrong biomass value would pass unnoticed. The weight it types in is also not a realistic average shrimp-seed weight. The stocking history on the cultivation tabs has no coverage either. That history lets a manager long-press a row to edit or delete an existing stocking. I want the test to check the biomass shown on the form and the biomass stored on the server. I also want a test that edits one stocking from its history row, then deletes it.

Today the input scenario types an average size of "10" and an average weight of "2". It waits until both the density and the total biomass text views are filled. It asserts the density reads "100,0", but only prints the biomass. After saving, it checks pond_id, density and total_seed on the stored cultivation_seed record and prints the whole record instead of asserting on total_bio_mass. Those prints look like leftovers from working out what the values actually are.

To pin biomass down, I change the typed weight to "0,002", which is a small decimal with a comma, matching how a user enters decimals on this form. With 200000 seeds, the form should then show "0,4" and the server should store "0.4" in total_bio_mass. The display uses a comma and the payload uses a dot, like the density pair "100,0" and "100.0" the test already checks. I keep both assertions so that a mistake in locale formatting on either side is caught separately. I don't have to recompute the formula in the test. Pinning the exact strings is enough, and the wait already guarantees the biomass view is non-empty before it is read.

The larger gap is the history flow. I add a static helper, tabsOf. It opens NewBudidayaActivity for a pond id, waits until the ViewPager has an adapter, and returns it as a FragmentPagerAdapter. The wait is needed because the pages probably appear only after the pond has loaded. Making the helper static and package-visible lets later tests reuse it instead of repeating the set-up. I take the first page's fragment view and its recycler. That recycler is called rvParameterFisika, a name that is unclear for a stocking list, but it is the view the rows live in.

The new test signs in as manager and waits for exactly one row. It checks that the seeded record shows "250.000" seeds. Then it long-presses the row's cvRow card and picks the edit button from the dialog. It follows the intent the fragment's activity fires into InputDataBenurDocActivity. The form should come pre-filled with size akhir "12.0". I type "15" and save, then wait for the form to finish. The stored record should now carry "15.0". Checking both the pre-fill and the stored value shows the edit goes through the real record and does not create a new one, because the check reads record index 0.

For deletion, I long-press the same row again, choose the delete button, and confirm in the second dialog. I wait for the toast "Berhasil menghapus data" rather than sleeping. After it appears, the server should hold no cultivation_seed records, and the recycler's adapter should report zero items. That last check matters because deleting on the server without refreshing the list would still leave a stale row on screen.

Edge cases to keep in mind: dialogs are found by a view id they contain, so each lookup has to target the dialog that is currently on top. The second long-press depends on the list having rebuilt its child after the edit. If rows are rebound late, I may need an idle wait before that press. The old test that a pond already in cultivation cannot be stocked again stays as it is.